The text-table index fields on Board have meaningless names like keyEvent, keyHint and emptyKeyIndex. This makes code that reads from the canvas' text table hard to follow. The fields should be named for the content they select, so readers can tell which table each lookup uses.

In ShopCanvas, screen state 103 builds a list from the entry of this.texts picked by game.keyEvent, with the title from line 2 of texts[0]. Entries whose flag is false show as "????". Picking an entry opens a dialog with the line at that index from the entry picked by game.keyHint. From this usage, keyEvent holds the goal names and keyHint the matching goal descriptions. The current names hide that pairing. I'm renaming the Board fields across the project to describe their content, so here they become textGoalNames and textGoalDescriptions.

This is a pure rename. The byte values assigned in Board's initialisation stay the same, so lookup behaviour doesn't change. Every use has to be updated together, including Player2's message and illness lookups and MainMenuTest. That test should still assert that the list's second entry equals line 1 of the goal-names table, and that choosing it shows line 1 of the descriptions. That confirms the rename left the mapping intact.